The static field in AppConfig that holds the signed-in user's id is named appVersionName. That name suggests the app's version string, yet code reads it for login checks, uid request parameters, avatar and share links. It should be renamed to say it holds the user id, so readers stop misreading it and nobody stores a real version name there.

Today getUserId in ConfigPreferences treats AppConfig.appVersionName as a cache of the decrypted id. If the field is empty, it reads USER_ID_MD5_KEY and decrypts it into the field. If decrypt throws, the field keeps its empty value and that is returned. A non-empty field is returned without touching storage. Other code uses the same field in the same role. SplashActivity fills it at start-up, MySettingActivity clears it on sign-out, and StartAnswerPageActivity treats an empty value as signed out. Several requests send it as uid. The cause of the confusion is only the name. I will rename the field rather than add a second one, because a separate field that mirrors it would go stale.

The rename has to reach every reader and writer, including AppConfig's declaration. It also has to reach the tests that seed or clear the cache, such as MyJobsTest, StudyJobsTest, AccountJobsTest and StudyHomeTest. One of these, StudyHomeTest, sets the field to null, which TextUtils.isEmpty still treats as empty. The comments that mention the old name should follow. Behaviour must not move, so a test should pin two things. getUserId returns the cached value without reading storage when the field is set. When the field is empty or null, it decrypts and caches the stored id.